The shared click listener that handles the order-doubt confirm button, the copy-phone dialog and the report submit still calls members by names that are unclear or no longer match: `q0(false, false)`, `onConfirmClick`, `copyText`, `context`, `listToString` and `getInt`. These members are being renamed in their own classes, so the listener needs to follow along. It should keep compiling and read clearly, and every branch should behave exactly as it does today.

Right now the listener switches on `kind`. Case 0 casts the target to `OrderDoubtActivity` and calls `onConfirmClick()`. Case 1 calls `q0(false, false)` on the copy-phone fragment first, then copies `copyText` through `context` only if that text is non-empty, and any clipboard exception leaves `copied` at 0. The report branch always rebuilds `picString` with `StorageUtils.listToString`. It sets `fileString` only when `fileList` is non-empty, and it reads the sensitive-write count with `SharedPrefs.getInt`. These names are being renamed where they are defined. The activity method becomes `showPhoneDialog`, the fragment fields become `phoneNumber` and `activity`, the list helper becomes `joinList`, and the prefs reader becomes `getInt2`. Why that last suffix was chosen is unclear, and I still need to check what separates it from other readers.

I'm only updating call sites and adding no wrappers or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same code. `q0(false, false)` becomes `dismiss()`, which is probably the same non-state-loss dismissal. I need to confirm that in the fragment's base class before relying on it. The inline comment about dismissal happening before the text check needs to say `dismiss()` now, and it must stay true: the fragment closes even when there is nothing to copy.

Everything else stays put. That covers the null or empty text path with no toast, the failure toast on an exception, the rule that an empty file list keeps the old `fileString`, and the `count > freeCount` test together with `memberFlag` "0". A test should pin down the following. Count 4 with freeCount 3 gives "0" and count 3 gives "1". Empty text dismisses without a toast. Case 0 opens the phone dialog.